Generic parameters in the object model can be populated but not inspected. Their value, label, type-in reference and type-out references can be set, but nothing can read them back. Anything that consumes the model, such as exporters, serializers or tests, needs that read access.

GenericParameter currently implements only setters for value, label, typeInReference and typeOutReferences. The OMGenericParameter interface declares nothing else, so callers holding the interface type cannot get at what was stored. The fix is to declare the matching getters on OMGenericParameter and implement them in GenericParameter as plain returns of the fields. Reading the fields through reflection or casting to the concrete class is the other route, but it would defeat the point of the OM interfaces. Sibling classes such as GenericParameterSubstitute, DatabaseQueryCondition, ParameterEditor, AuxVariable and Flow get the same treatment, so this follows one consistent pattern.

typeOutReferences starts as an empty ArrayList. The getter should return that live list, as the other classes do, rather than a copy. getTypeInReference keeps the wildcard type OMItemReference<?>. getTypeOutReferences keeps the raw List<OMItemReference> that the setter already uses. Because these are new abstract interface methods, any other implementors of OMGenericParameter probably need updating too, and that still needs a check. A test should set each property and confirm that the getter returns the same value or instance. It should also confirm that the default typeOutReferences list is empty and not null.